The license definitions for GPL exceptions call the License constructor with differing argument names. Each file seems to use its own names for identifier, display name, category, URL and text. The files should all use one consistent set of parameter names so they stay readable and compile against a single constructor.

Right now GPL_2_0_UBOOT builds its License with name for the short identifier and longName for the readable title. It passes license for the category string, urlToOriginalTerms for the link and contents for the text. Other entries use still other labels, such as licenseId, fullName, categories, description_URL, licenseText, seeAlso or fulltext. So the constructor call looks different from file to file, and probably some of these files no longer match the constructor. I am moving this entry to id, name, category, url and text. That makes the meaning of "name" change: it now carries the long title, and the identifier moves to id.

Only the argument labels change. The values stay the same, including "Copyleft Limited", isException = true and the text's escapes and missing trailing newline. The header comment still mentions the old parameter names and probably needs a look. The sibling exception files need the same renaming. A test should check that each entry's id, name, category, url and text still equal the values they carried before.